Debug logging across the app goes through an unclear helper, k4.a.a.d.a, which makes log calls hard to read and search. Route these debug messages, including the mesh vendor response logs, through Timber's standard debug call. Messages and behaviour should stay the same.

ResponseLogConsumer logs two kinds of vendor response. When it acts as the gesture instance, it logs "UnicastGesturesMessage received response" plus the result. Otherwise it logs "CaptouchConnectedMessage received response". Both calls go through k4.a.a.d.a with a copy of an empty argument array. That entry point is unclear and appears in many other classes: socket events, calibration, net key handling, app feedback snooze, and slider gesture config. So the job is one consistent swap to Timber.d across the codebase, not a fix in this file only.

Timber.d takes a message and varargs, the same shape as the old call. I keep the strings and the empty Arrays.copyOf arguments exactly as they are and add the timber.log.Timber import. The messages are already concatenated and no arguments are passed, so format placeholders do not come up. I would still check how Timber treats a literal % in a message when the varargs are empty. I also need to confirm Timber is on the dependency list and that a tree is planted. A test can plant a recording tree and assert that each branch logs its exact text at debug level.